The SSH private key export screen resolves its ItemDetailsViewModel through unclear, project-local helpers such as ViewModelStoreOwners.a, ViewModelUtils.b, StoreOwnerUtils.b and MultiBehavior.throwIllegalStateMessage. These names say nothing about what they do, and they don't match the standard AndroidX Lifecycle/Compose view-model API. The lookup should use the standard store-owner, creation-extras and viewModel entry points, with the same fallback error when no owner exists. That makes the code readable and consistent with the other screens being brought in line.

Right now the screen's default path, taken when bit 0 of cpw is clear or the defaults are invalid, gets a ViewModelStoreHolder from ViewModelStoreOwners.a. When that holder is null, it calls MultiBehavior.throwIllegalStateMessage with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds CreationExtras with StoreOwnerUtils.b and calls ViewModelUtils.b to get the ItemDetailsViewModel. The behaviour is fine. The trouble is the opaque names, which also differ from one file to the next; the invite host and request overlay screen use their own variants.

I'm replacing each piece with its standard counterpart. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(cpwp, 6) and is typed as ViewModelStoreOwner. The null case goes through Intrinsics.throwIllegalState with the message unchanged. The extras come from StoreOwnerUtils.defaultCreationExtras. The view model comes from ViewModelKt.viewModel. That call takes two more arguments than the old helper: an extra null, alongside the null key, and a trailing 0. I'm doing exactly the same rewrite in the sibling screens so the pattern reads identically everywhere, instead of keeping a per-file wrapper.

The else branch, which calls skipToGroupEnd and uses providedViewModel, stays as it is. The early return after the throw call also stays. It's dead if the throw really throws, but it's harmless. Four new imports are needed. A test should check that without an owner, composition fails with the same message. It should also check that with an owner, the same ItemDetailsViewModel instance is returned across recompositions. I'd also check that the argument order in the viewModel call matches the library signature, especially which null lines up with the key.